The OTA update check compares firmware versions as plain case-insensitive strings, so "V2" ranks above "v10". A camera on v2 never sees a v10 update, and an older build can be offered as "new". Version checks for both the front and rear firmware should treat numeric parts as numbers, still ignore case, and not misbehave when the camera reports no AHD version.

Today the front check uses version.getNew_version().compareTo(fwInfo.getVersion(), true) > 0, and the rear check does the same against fwInfo.getVersion_ahd(). That is a lexicographic comparison, so "10" loses to "2" at the first digit. The comment above the front check states this ordering outright, so the behaviour is known and is the bug. I will route both checks through one helper, compareVersions. It walks the two strings, compares digit runs by their numeric value and everything else case-insensitively, and returns a sign like compareTo. Having one helper keeps the front and rear rules the same. A natural sort is a better fit than splitting on dots, because these versions look like "v10" with letter prefixes rather than strict dotted semver.

The rear branch also needs a null guard on getVersion_ahd(). Without an AHD version the code should fall through to rs as "no update" rather than compare against null. I will rewrite the front comment to describe the new ordering. Tests should pin down that "v10" beats "V2", that case differences alone give 0 so no update is offered, that long digit runs or leading zeros do not overflow or misorder, and that a null AHD version adds nothing for the rear.